The helper methods in ComradeBarista carry parameter and local names that say nothing about their meaning. Some are misspelled, such as chatRoonId. Some describe arrays or ids the method never reads, such as systemConversationChumIds, colleagueCafeIds, buddyId and pubIds. Some are opaque, such as s, i, s1, s2 and i1. This makes each method's contract hard to see and invites callers to believe those arguments matter. Rename everything so that ignored parameters are plainly marked as unused and the meaningful values have descriptive names. Behaviour, signatures' types and public method names must stay exactly as they are.

Reading ComradeBarista, most helpers take one or two leading arguments, such as arrays of names, ids or flags, that the body never touches. Each body runs a throwaway checksum, tokenizer or binarySearch, then computes its result purely from the trailing arguments. Yet those ignored parameters are named as if they mattered: systemConversationChumIds, colleagueCafeIds and colleagueCafeId, patronNames, chumNames, teahouseId and teahouseFlags, buddyPubId, patioFlags, classmateNames and classmateIds, allyNames, buddyId, roommateNames and roommateIds, playmateNames, pubIds, confidantFlags. Anyone reading a call site assumes those values influence the outcome, and they do not.

The meaningful names have their own problems. isSystemConversationClassmate spells its real input chatRoonId. calculateGridColumnsColleague calls its count totalChumCount while the logic is really just about how many items are laid out. formatClassmateVoiceDuration is the worst case: the input is s, and the pieces are i, s1 and s2. You have to do the arithmetic in your head to see which is hours, minutes and seconds. computeAllyLikeCountAfterToggle hides its step of 3 behind i1.

I'll do a pure rename. The ignored parameters become unused and unused2, in order of appearance. The live ones get names that say what they hold: conversationId, itemCount, seconds with hours, minutes and secs, and step. I considered deleting the dead parameters outright, since that would make the contract honest at the type level. But every caller elsewhere in the project would have to change, and some of these methods are public or protected, so subclasses or external code may depend on the arity. Keeping the signatures' types and order means nothing outside the method bodies needs touching. The same convention is being applied to the neighbouring classes in the same pass, so the codebase stays consistent.

I'll leave i1 = 60 in the voice duration formatter as it is; renaming the divisor isn't needed to make the hour/minute/second split readable. The scratch CRC32, Adler32 and StringTokenizer blocks stay too; they're outside the scope of naming. formatVisitorCountNeighbor and isCafeteriaVoiceDurationValid still have descriptive but unused-looking parameters. I'll probably handle them separately after checking whether their bodies read those arrays. The Javadoc @param for the grid method must follow the rename to itemCount so it doesn't reference a name that no longer exists.

Edge cases are exactly what they were. The room check still rejects null and matches the "deskpartner_" prefix or the exact "tavern_7306" id. The grid returns 1 for counts of 1 or less, 3 for exactly 2 or 4, and otherwise 5. Duration clamps negatives to 0 and shows hours only when at least 3600 seconds are present, with the "_playmate" and "_teahouse" suffixes unchanged. The like toggle still moves by 3 and floors the decrement at 0. Because seconds is reassigned by the clamp, the rename must cover every read, or the code won't compile.

For tests, I'd pin the documented examples. Duration 3725 should give "1:02:05_playmate", 125 should give "02:05_teahouse", and a negative input should give "00:00_teahouse". Grid columns for 0, 1, 2, 3, 4 and 5 should give 1, 1, 3, 5, 3 and 5. Toggling a like from 2 while liked should give 0, and from 2 while not liked should give 5. The room check should cover null, "deskpartner_x" and "tavern_7306". Each test should pass different arrays and ids in the unused slots to confirm the result doesn't depend on them.